The analytics tracker setup calls the Google Analytics library through short, unclear class and method names instead of its public API. It is hard to read and does not line up with the library's documented types. The setup should use the library's documented classes and methods so it builds against the published SDK and matches the application class that hands trackers out. The tracker settings must not change.

Right now getTracker is synchronized and keeps a HashMap of trackers keyed by name. For a name it has not seen, it gets the analytics singleton from the application context and sets a local dispatch period of 15. It then creates a tracker for "UA-XXXXXXXX-X" and configures it with 30L, 100.0, true and true through methods named L0, J0, F0 and E0. The map's value type and the return type are both k_2. None of these names say what they do, and a reader has to guess which call is the session timeout and which is the sample rate. I want GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker, setSessionTimeout, setSampleRate, enableExceptionReporting and enableAutoActivityTracking. The arguments must keep their order and values so behaviour stays the same. The map and the getTracker signature both move to Tracker.

This is a rename of types at a shared boundary, so callers have to move together. MyApplication.getDefaultTracker returns whatever getTracker returns, and trackEvent and trackException build hits on that tracker, so they need the same API names. Other users of AnalyticsTrackers probably need a look too. The caching should not change. Every trackerName still gets identical settings and the same tracking id, and the first tracker created for a name is the one returned afterwards. A test should check that two calls with the same name return the same instance and that different names return different instances. Where the library allows it, the test should also check that the configured session timeout, sample rate and exception and activity tracking flags are the values above.